The layout API has been renamed. The graph type passed to layouters is now LayoutGraph instead of LayoutData. The inner layouter accessor, map creation and disposal, data-map registration, cursors, node geometry, bend and edge-end calls have all changed names. GroupBorderRouter is still written against the old names and no longer compiles. Sibling stages such as GroupBoundsLayout, EdgeLayoutStage and LabelSwapper are being moved in the same sweep. Port the router to the new API so the grouping pipeline builds again. Edge routing at group borders must behave exactly as before.

GroupBorderRouter wraps an inner layouter. When the stage returned by findStage is present, doLayout replaces group nodes with small virtual nodes at each group's top-left corner and adds a self-loop with bends tracing the group outline. It installs a GroupBorderSoaFilter under graphKey and runs the inner layout. It then repeatedly re-runs that layout in batches, moving edge ends at groups onto new 5 by 5 nodes at the first and last bend. Finally it reconnects the edges, drops the helper nodes and restores the data maps. canLayout returns true when there is no inner layouter; otherwise it creates a SequenceLayoutGate, runs doLayout and lets the gate decide. None of this logic needs to change. What breaks is that every touch point names an API that no longer exists.

The fix is a mechanical rename across the file. The signatures of canLayout and doLayout take LayoutGraph, and the import moves accordingly. getLayouter becomes getCoreLayouter everywhere, including the walk in findStage through LayoutAlgorithm wrappers. createCostMap becomes createEdgeMap and createNodeBoolMap becomes createNodeMap. Registration moves from setDataMap and removeDataMap to addDataProvider and removeDataProvider. Cursors come from nodes(). Geometry calls become setLocation, setSize and setCenter. Bends move to getPointList and setPoints, and setEdgeEnds becomes changeEdge.

Disposal splits by kind. Node disposal goes through removeNode, and map disposal goes through disposeEdgeMap for terminalMap and sourceMap and disposeNodeMap for newNodes. I follow what the sibling stages do rather than keep a compatibility shim on AbstractLayouter, because the rest of the sweep converts callers directly and a shim would leave two spellings around.

A few spots need care rather than blind replacement. The old code distinguished hideNode from dispose, and both now map to removeNode. The sequence relies on isMarked and isMarkedEdge afterwards, and GroupBoundsLayout calls trial.unhideAll later. So I need to confirm that removeNode on LayoutGraph leaves those nodes recoverable in the same way hideNode did; that still needs a look. The replacement node's sizing call stays setNodeSize. Installing the GroupBorderRestorer after the first pass still goes through setDataMap, while getDataMap and isMarked keep their names. All of these must actually exist on LayoutGraph, or the file still won't compile. I also have to check that createEdgeMap and createNodeMap return types assignable to the declared CostMap and NodeBoolMap.

The existing guards must survive unchanged. The check b_old != a_old prevents removing the same node twice when both old ends coincide. The original provider under graphKey is only put back when parent is non-null; otherwise the key stays unset after removal. borderNodeKey is registered and removed only when modifyGraph is true. Bends are read before changeEdge and written back with setPoints, because reconnecting an edge may reset its points. That order has to stay.

The other files in the sweep carry the same renames: GroupBoundsLayout, the LabelSwapper, and EdgeLayoutStage, which now exposes setCoreLayouter and getCoreLayouter. Because findStage casts through LayoutAlgorithm, that interface presumably carries getCoreLayouter now too; that is worth checking before building.

A test should run the router over a small grouped graph with edges into group nodes and an inner layouter present. It should assert that edge ends land on the group borders. It should also check that no helper nodes remain, and that the providers under graphKey and borderNodeKey match their state before the call. A second case should cover canLayout returning true when no core layouter is set. A third should check that an edge whose both ends are groups is handled without a double removal.